The shuffle card screen still provides the Cat skin through the old chatmind-named skin local and key type. These are being renamed to a neutral skin-and-cover name elsewhere, so this call site needs to follow. Otherwise it won't compile, and the Cat skin must still reach the shuffle card.

Inside ShuffleCardComposables, the Cat skin is supplied by wrapping shuffleCardLambda4 in a CompositionLocalProvider. That provider sets LocalChatmindSkinResource to SkinKey(TarotSkinIdentify.Cat, ThemeVariant.Cat). Per the existing comment, the skin only reaches content composed inside the provider, so the shuffle card has to stay nested there. The skin package is moving to LocalSkinAndCover and SkinAndCover, which probably carry the same pair of skin identity and theme variant. This file then only needs its imports and the provider value updated. I'm doing a straight rename rather than keeping aliases, so there's one consistent name across the code.

The nesting and content lambda stay as they are. The arguments stay as they are too, assuming SkinAndCover takes the skin id first and the variant second, which I still need to confirm. Other users of the old local and key need the same update. A test or preview should check that the shuffle card still renders with the Cat skin and variant.